The live-tracking stats cards no longer compile against the shared formatting helpers. The summaries carry times in whole seconds and distances and accuracies in whole metres as integers. The formatters that render elapsed time, distances in km or miles, and the "± remaining time" accuracy now expect long seconds and floating-point metres. The single-sport card, the multi-sport card, the splits card and the live ranking screen all need to build again. What they display must stay exactly as before: the same elapsed time, distance, accuracy margin, total race distance and expected-finish margin, with no change in rounding or units.

The single-sport stats card takes either `timeFromStartInS` or `interpolatedTimeFromStartInS` from the participant summary, depending on state, and passes that integer straight to `RunDataFormatter.secondesToDisplay`. It passes `distanceFromStartInM`, `accuracyInM` and the race's `DistanceInM` as integers to `getFormattedDistanceInKmOrMile`, and `accuracyInS` to `DateUtil.remainingTimeString`. The formatters now take a Long for seconds and a Float for metres. Kotlin never widens an Int implicitly, so every one of these call sites fails to compile. Java callers, such as the leaderboard adapter that also uses `RunDataFormatter`, still get primitive widening for free, so the problem only shows up in the Kotlin callers.

I could add Int overloads to the formatters. That would leave two entry points per helper and hide which unit the helper really works in. I could also change the summary models to Long and Float, but that reaches into the API models and their parsing for no gain. Converting at the call site with `toLong()` and `toFloat()` is the smallest change, and it keeps the models as the API delivers them. The multi-sport card, the splits card (`DistanceFromStartInM`, `DistanceInM`) and the live ranking fragment's `splitDistance` need the same conversion. The splits card already converts `TimeInS` with `toLong()`, so this fits an existing pattern.

For edge cases, the `!!` assertions stay where they are, so a null field still fails the same way it does today. The conversion is applied to the non-null value. The checks `accuracyInM == 0` and `accuracyInS == 0` stay on the integer fields and are not touched. The "±" margin and the visibility of the expected-finish description therefore behave the same as before. Int to Long is exact. Int to Float is exact for any realistic distance in metres, so the rounding that `mDecimalFormat` or the one-decimal format applies sees the same value as before.

A test should pin down that the rendered strings do not change. That means a known number of seconds producing the same time text, and a known distance in metres producing the same km or mile text with both the short and the long unit flag. Accuracy 0 should still give an empty margin, and a non-zero `accuracyInS` should still give the same "±" remaining-time text. Any other Kotlin callers of these formatters probably need the same treatment and still need a look.